When a DB2 alias has a comment that contains an apostrophe, the generated COMMENT ON statement puts the text between single quotes unchanged. The quote in the comment then ends the string literal early and the DDL is invalid. Alias comments with apostrophes should produce valid SQL that keeps the text intact.

In appendCommentOn, the builder writes the opening quote, then the value of alias.getCommentInRDBMS() as it is, then the closing quote. Any apostrophe inside the comment is taken as the end of the literal, and the statement breaks. The fix is the standard SQL escape: double each single quote before the comment goes between the delimiters. The view builder is getting the same treatment through a replaceSingleQuote helper. This class extends SQLStatementBuilder, not the view's base class, so I can't be sure that helper is reachable from here. I'll do the replacement inline with a local variable instead, and fix the method's javadoc, which currently says the text goes in exactly as the model returns it.

If the comment is null, I pass null through unchanged so appendString behaves as it does today. Whatever it prints for null still deserves a look. Other builders that emit comments probably have the same flaw and should be checked. Tests should cover three cases: a comment with one apostrophe, a comment with several consecutive quotes doubled correctly, and a plain comment whose output is unchanged.